The game review screen draws one more answer row than its scroll content is sized for. With LastQuestionNumber at 5, the content is 440 units tall, enough for five rows, but six are drawn, and the last one reads a question entry past the answered range. The review should show exactly the answered questions. This screen should also follow the scene and fade-transition factory names the other scenes are moving to.

In showContents, lastQuestionNo is GamePlay.LastQuestionNumber + 1 and the table height is (lastQuestionNo - 1) * 88. The loop, though, runs i from 0 while i < lastQuestionNo and reads GamePlay.QUESTIONS.get(i). That is one iteration more than the height allows, and it also reads index LastQuestionNumber. I'll have the loop run from 1 up to lastQuestionNo - 1, which gives exactly (lastQuestionNo - 1) rows, and read QUESTIONS.get(i - 1). Row i then maps to question i - 1. I'm keeping i one-based rather than shrinking the bound on a zero-based loop because the height formula already counts rows from 1. Any per-row y position derived from i needs a look, though, to confirm it still fits inside the 440-unit layer. When LastQuestionNumber is 0 the loop now doesn't run at all and the height is 0, where before it read QUESTIONS.get(0). A null result still leaves an empty slot.

The same pass swaps CCScene.node_2 for CCScene.node and CCFadeTransition.transition_2 for transition here, in line with GameMain, GameHelp, GameGiftBox, GameSetting and GameLoading. A test should pin that LastQuestionNumber = 5 yields five rows backed by entries 0 through 4, and that index 5 is never touched.